The GraphQL response readers still code against unclear single-letter types and methods (the `F2.a.f.p.d_2` interface and its `a(...)` method). They should use the Apollo runtime's `ResponseReader` API with readable names. That makes the nested-object readers understandable and type-checked, and keeps them consistent with the rest of the package as it moves over.

GetBabyReminderResponseReader currently implements `app.graphql.F2.a.f.p.d_2`. Its `a(p)` returns a raw Object by calling `holder.fieldMapper.mapper.a(reader)`. UserEventsQuery and the other small reader adapters in the package are moving to Apollo's `ResponseReader`, `ResponseReader.ObjectReader` and `ResponseFieldMapper.map`. This class has to follow, or it stops compiling once the old interface and the old field names on BabyRemindersItemReader disappear. I am renaming and delegating only; there is no logic to change.

Most sibling adapters implement the raw `ObjectReader`. Here I parameterize it as `ObjectReader<UserEventsQuery.GetUserEvent>`, because the value it returns is known, so `read` can return `GetUserEvent` instead of Object. That depends on BabyRemindersItemReader exposing `userEventsDataMapper.userEventMapper`, and on that mapper's `map` returning `GetUserEvent`. Both names need to be confirmed as part of the same rename. A test should check that `read` returns exactly what the underlying `userEventMapper` produces for the same reader.